Clicking a content card does not open its card reliably. Only the page on top of the stack turns an "open"-style event into a content card, so a card clicked somewhere that does not forward the event, such as a row grid, may do nothing. Promotions need the same care: "open" on a promotion should run its destination, and "play" on a content, or on a promotion that leads to a content, should start playback. The outcome should be one behaviour for every page, with no second card stacked over a card that is already open.

Today ContentFragment.openEvent(event, intent) pulls the "obj" extra from the intent, unwraps a DataObjectAdapter.DataView, and returns false unless the object is a Content. It relies on the top page of the stack to call it, so every page has to remember to do so, and any page that forgets drops the click. MainActivity already sees these page-wide actions in its switch (it handles "exit" there), so that is the one place that sees every click no matter which page sent it. I'll make MainActivity route "start_object", "open", "show_more", "open_deeplink", "open_episode" and "show_similar" to a new openObject, and "play" to playObject. ContentFragment's entry becomes open(event, Content), taking the object MainActivity has already unwrapped, and the pages that called the old openEvent probably need their calls removed.

In openObject I unwrap a DataView first. A Content opens a card only when the current stack fragment is not already a ContentFragment, because an open card deals with those events itself and replaces itself. For a Promotion, only the "open" action counts, and only when destination is not null; it then runs destination against HomeAtvFragment.self. Channels are left alone here because the player takes "start_object" itself. playObject plays a Content through ContentFragment.playContent. For a Promotion whose destination type is "content", it loads the content with Content.one by the destination's string id and plays it on load. On error it shows the message through GlobalVar's error with 4L.

Tests should check three things. A card clicked on home opens a ContentFragment. A card clicked inside a row grid does the same. A click while a card is already on top does not push a second one. It is also worth checking that play on a content reaches the player.